In the live room screen, the countdown setup and the text-message sender use awkward local names that make the code harder to read. The countdown code creates a throwaway variable only to pass a built config along. The message element is held in a local variable named exactly like its class, TIMTextElem, which shadows the type. Tidy these up so readers can follow the code. Behaviour must not change.

Right now both countdown branches build a config, store it in a local named dynamicConfig1, and pass that local straight to countdownView.dynamicShow. The local adds nothing, and its numbered name suggests there is some other config. I plan to pass dynamicConfig.build() directly in both places. The call happens once either way, so the countdown still gets the same config before start(surplusTime) runs. In sendTIMTextMessage the element local is named TIMTextElem. That hides the class name for the rest of the method, and a reader can't tell a static call from an instance call. I'll rename it to elem and use it for both setText and the addElement check.

The early return when addElement gives a non-zero result stays as it is, and so does the log line. The related cleanups in other activities also rename numbered locals and replace magic constants, so this fits that same style pass. I am not moving the repeated countdown setup into a shared helper. The two branches set different suffixes and flags, and that would be a larger refactor than this pass needs. There is no new behaviour to test. The only check is that it compiles and that the countdown and text sending still work manually.